Two spots in SplitTablePanel use variable names that mislead readers. When the input maps for the main and frozen tables are built, the key array is called mainKeys even though it is later reused for the frozen table's keys. In the focus handler that selects a text field's contents, the outer wrapped field is kept in a variable named just b, and the comment refers to it as "b". I want these renamed so each name says what it holds. Behaviour must not change. This is a readability cleanup to make later maintenance less error-prone.

When the input maps are built, mainInputMap is copied key by key from mainDefaultInputMap using an array named mainKeys. The same array variable is then reassigned to frozenDefaultInputMap.allKeys() and used to fill frozenInputMap. At that point the name is wrong, and someone reading the frozen loop could think it is copying main-table bindings into the frozen map. Renaming the array to the neutral keys fits both uses. I am keeping the single reused variable rather than splitting it into mainKeys and frozenKeys. That keeps the edit small and the loops clearly parallel, and it changes no logic.

In the focus-selection method, c is first unwrapped from a ComponentWrapper. It is then copied into b before c is possibly replaced by the CompoundField's editor. So b is the outer field that carries the dirty flag, and c ends up as the JTextComponent whose text is reset and selected. The one-letter name hides that split, and the existing comment literally says "b keeps the outer field". I will rename b to outer and update the comment so it names outer as well.

The DirtyAware checks are untouched apart from the name. If outer is DirtyAware, initialState is read before setText/selectAll and restored afterwards, so selecting text on focus still does not count as a user edit. A null component still matches no instanceof test. Both renamed variables are local, so nothing outside the method is affected.

No new test is strictly needed. The existing behaviour worth pinning down is twofold. Focusing a wrapped edit field must leave its dirty flag as it was before. The frozen table's input map must still contain the frozen defaults rather than the main ones.